The VADA job tests do not cover the case where a facility carries its own second noise and resistance readings. A technician should see that facility's own second resistance in the resistance field when answering "Sim" on the metallic facility step. Without a test, this could break unnoticed.

The existing VADA tests already open the BA in execution and check facility data. One of them asserts that the facility's "cabo" reads "CB01". Nothing yet checks the second measurement pair. When the technician opens "Configuração de Facilidade", then "Facilidade Metálica", and answers "Sim", the form should show the resist_2 value stored on the job's facility, not a blank or a default. That is the behaviour I want locked in.

I'll add a test named d02, placed between the existing facility check and d03. It writes ruido_2 "31" and resist_2 "450" onto the vada facility object from Steps.ba(BA) before opening the activity. It then walks the same rows, picks "Sim", taps proceed, and waits about 1500 ms with AppHost.idleFor. Finally it asserts that the R.id.resist_2 EditText reads exactly "450".

I set ruido_2 as well, probably so the facility looks like a real one with both readings. The assertion stays on resistance only. Because the values are written into the shared fixture, I still need to check whether later tests in the same class are affected by the mutation.